Sorting locations that include the empty placeholder `Location.NONE` gives inconsistent results. `NONE` claims equality with every location, so sorted sets drop entries or place it arbitrarily. `NONE` should consistently sort after all real locations. The example region config test should check this.

In `compareTo` and `compareToEntry`, when `this` is `NONE` and the other argument is a real location, the method returns 0. Yet a real location compared against `NONE` returns -1. That breaks antisymmetry. A `TreeSet` holding `NONE` and real locations can then treat `NONE` as a duplicate of whatever it lands next to, or order it inconsistently. The comment already says any location comes before `NONE`. The fix is to return 1 when `this == NONE`, so `NONE` sorts last in both directions. I also need to fix this in both `Location` classes that carry the same comparison. `NONE` compared with itself still returns 0 through the identity check.

The test adds the weir, `NONE` and a second location to a `TreeSet`. It asserts the set has 3 elements and that `NONE` is `last()`. The size check catches `NONE` being swallowed as equal. Relatedly, `isChild` should not treat a `NONE` parent as a real parent, since the test already expects `getParentLocation()` to be `NONE` for roots.